When someone reports a user from a conversation, the report-user screen returns its result, but the conversation screen ignores it. It stays open, and whatever opened it never learns whether the report went through. The conversation should pass that outcome on as its own result and close. The same screen's tap handling also needs tidying. Tapping the ad panel should open the ad, tapping a message should open its images and attachments, and the visit plan's button should open the visit link. The view model's dependencies should be built from the current messaging and session types.

Today the detail fragment builds its view model from `UserProviders.fromContext`, one shared `MessagingEngines` instance, and a set of repositories: `UserRepository`, `InternalStorageRepository`, `MediaRepository`, `UnreadMessagesCounterRepository`, and a `ResolverHolder` around `ResolverFactory.create`. In the view-created path it makes three listeners, `MessageAttachmentListener`, `MessageItemListener` and `MessageStatusListener`, and hands them to `MessageAdapter`. Its lifecycle block launches the UI-state collector, the menu invalidation and the unblock lambda. Nothing there listens for the report-user result.

The view model is getting a `finishFlow`, a `MutableSharedFlow<Boolean>` with `extraBufferCapacity = 1`. `DocumentResultCallback` emits into it with `tryEmit(resultCode == RESULT_OK)` when the report-user screen returns. `FinishOnResultLambda` already exists to react to that. Judging by its `Activity` import, it probably sets the activity result and finishes. But it is `private` and never launched, so the emission goes nowhere.

I will make `FinishOnResultLambda` internal and launch it next to the other collectors in the same repeat-on-lifecycle scope. That keeps every flow collection in one place rather than finishing directly inside the result callback. Collecting in that scope means an emission that arrives while the fragment is stopped is not seen. While stopped the flow has no subscribers, so the buffer of one is not used and `tryEmit` drops the value instead of holding it until collection resumes. There is also a new `isFragmentStopped` state flow whose use still needs a look.

For the listeners, I want ad panel taps routed straight to `viewModel.onAdInfoClicked()` through a lambda. Message taps for images and attachments go to `MessageEventHandler`. The visit plan's button goes to `InputSubmitHandler`. I will add a short comment in the fragment so the mapping is readable. The argument order passed to `MessageAdapter` stays as it is, so I need to check that its parameter types accept a plain lambda in the first slot.

The dependencies change to `UserProviders.createUserManager`, `PaginatedThreadMessagesDependencies`, `UpdateMessageUseCase`, `SearchUtilsInternals.createRemoteSource`, and two separate `ThreadStoreConfig` instances over the same engine. The constructor of `MessagingThreadDetailViewModel` has to accept these in the positions they are passed, which I still need to confirm.

A test should pin down three things. First, a RESULT_OK from the report-user screen emits true on `finishFlow`, and any other result code emits false. Second, once the fragment is started, the launched lambda reacts to that value. Third, tapping the ad panel calls `onAdInfoClicked`. A missing thread argument should still throw `IllegalArgumentException` when the view model is first created.